In the bitmap-drawing path of GetImageBlock, a local variable holding the view controller's canvas controller is named CanvasController_. The name looks like a type and does not follow Kotlin's lowerCamelCase convention for locals. It should be renamed so the code reads clearly and matches the naming cleanup being done across the plugin, with no change in behaviour.

When isDrawingOut is set, GetImageBlock reads viewController.m_canvasController into a local named CanvasController_. It null-checks that local and then calls getAllLayer(mainReactiveView) on it to get the layer list to draw. The trailing underscore and capital letter make the local easy to mistake for a class, and it does not match the Kotlin convention. The same cleanup is replacing terse or oddly cased locals elsewhere, for example the log-header variable s becoming logHeader in doClose and initViewInner. I am renaming the local to canvasController in both places it is used: the null check and the getAllLayer call.

This is a pure rename. Smart-casting after the null check still works, because the local is a val. LineDataList and the loop variable LineData are also capitalised, and they would probably benefit from the same treatment, but I am keeping this step small. No behaviour changes, so a compile plus the existing image-capture path is enough to check it.